The enterprise signing tests stop short of three things that later screens rely on. When the enterprise page is reopened after a rejection, the kept business-licence photo is not stored as a local copy that a tap can preview. The signed authorisation letter cannot be fetched as a PDF from the management screen (job 72). The status prompt (job 73) cannot tell that a letter exists and is under review. All three should work and be covered by the tests.

At present the resumed-enterprise test checks that the page refills its fields (industry, legal-person phone, a disabled USCC field) and then taps next. Nothing in it checks that the activity holds a local path to the licence image, so a tap on the thumbnail has nothing to preview. I will make the reopened page download the saved licence and keep its path in `businessLicensePath`. The test waits with `await` until that field is set, because the download finishes asynchronously and an immediate read would be flaky. The signing test already checks `pciState` "0" and `file13Name` after the sign. I will extend it to request `/biz-user/corp/auth-show` with the enterprise's `corId` and `uscc` plus the stored `User-Token`, and to assert that the body starts with "%PDF-". The request goes through the test server's `url()` and skips the app's API helper, because the response is raw bytes and not JSON.

For job 73, the test with pciState "2" and pciLegal 孙澄明 should also show `attorneyExits` as 0, which appears to be the flag meaning a letter is on file. So the test server's enterprise query probably needs to return that field, and it needs an auth-show endpoint that serves a PDF for the stored letter. Other parts of the project probably need changes too; I still need to check which endpoints the test server has today.